On the screens that send a verification code (register, forgot password, bind phone, set mail), tapping "get code" twice quickly makes the countdown run two or more seconds per second, because timers stack up. A timer can also keep running after the screen is closed. A wrong SMS or mail code fails silently: the user stays on the screen with no explanation. The countdown should tick once per second however often the button is tapped. A wrong code should show "验证码错误", and a failed send should be reported to the user.

In each of these activities, the get-code handler makes a new Timer and assigns it to `timer` without cancelling the old one. Two taps before the first request answers leave two timers decrementing the same `time` field, so the label drops about twice as fast. Nothing cancels the timer in onDestroy either, so it outlives the screen. I'll cancel any existing timer just before creating a new one, and also cancel it in onDestroy; SetMailActivity needs its own onDestroy override for that. Disabling the button on the first tap would be another way, but the second tap can arrive before the request answers, and cancelling covers that without touching the button state. Because `time` is written from the timer thread and read elsewhere, I'll mark it volatile. In the SMSSDK error branches I'll show "验证码错误" when the event is the submit-code event and "验证码发送失败" otherwise. On the mail screen, a false result from the check will show the same wrong-code toast.

The test for this file is in ProfileTest. It taps get-code twice in a row, waits until more than 2.5 s have passed, and reads the digits on the button. It then checks that 60 minus that number is at most the elapsed whole seconds plus 2. I'll make that helper static so RegisterTest can reuse it for the register screen. The same test on SetPhoneActivity types a deliberately wrong SMS code and checks the wrong-code toast. It then runs the two-tap check on SetMailActivity as well.